In the coupling diary list, when a refresh of the first page comes back null or empty, the entries from before still stay on screen, so deleted or missing diaries keep showing. A first-page refresh with no results should clear the list and show the empty view.

Today the subscriber to getDiaries(page, 10) calls finishRefreshing() and then, for a null response, a null list, or an empty list, calls updateEmptyView(), marks setNoMoreData(true) and returns. It never touches the adapter. The comment says the empty view shows only if nothing is loaded yet. That fits a later page, where earlier pages should stay visible. It is wrong for page 1, because a refresh means the server now has nothing, yet the old adapter data is kept and the empty view probably never appears.

I'll split on page == 1. In that case I give the adapter a fresh empty ArrayList and reset pageIndex to 1, so later paging starts over. After that, updateEmptyView() should see an empty adapter and show the empty view. Later pages keep the current behaviour. The comment needs rewording to match. A test should check that a page-1 refresh returning empty clears existing items and shows the empty view, and that an empty later page keeps the loaded items.